RecentTimetable.hashCode routes part of its work through a shared HashCombiner helper. That makes the hash hard to read and ties a simple value class to a utility of unclear purpose. The hash should be written out directly in the class, and every value it produces for existing objects should stay the same.

Today hashCode adds up the hashes of name, validTo and validFrom in the usual 31-multiplier chain. The innermost step is left to HashCombiner.combine(timetableRef, Long.hashCode(_ordinal) * 31, 31). Judging by how the surrounding chain is built, combine probably computes (timetableRef.hashCode() + seed) * 31. So I can write that step inline, keep the bracketing and multiplication order exactly as they are, and drop the import. Other value classes such as Stop and the stop query-parameter classes are moving off similar combine helpers the same way, so writing it inline keeps them all alike. Keeping HashCombiner or adding a new helper would not give that.

One edge case needs a look before I make the change. Inline, timetableRef.hashCode() is called directly, so a null timetableRef would throw. I should check whether combine tolerated null. I should also decide whether the doc comment, which only lists name, validTo and validFrom as dereferenced, ought to mention timetableRef. A test should compute the expected hash by hand for a fixed instance and check that equal instances hash equally.